Some of the widget and dialog code still uses raw magic numbers. The dash line view defaults its orientation to a bare 0 and its colour to a raw hex black, and the picture selector uses bare request and selection-mode integers. Readers have to guess what these numbers mean. The behaviour should stay exactly the same, but each value should read as its named meaning.

In DashLineView, the three-argument constructor sets orientation to a literal 0 before the attributes are read. Meanwhile readAttrs already falls back to the HORIZONTAL constant. The default colour is the literal 0xFF000000, which the nearby comment explains as opaque black. I'll use HORIZONTAL in the constructor and Color.BLACK for the colour fallback, which means importing android.graphics.Color. Color.BLACK is that same opaque black value, so rendering doesn't change. The constructor then reads consistently with the attribute default, assuming HORIZONTAL is indeed 0, which I should confirm at its declaration.

The picture dialog goes the same way. It passes 188 to forResultActivity and forSystemResultActivity and 1 to setSelectionMode. These become PictureConfig.CHOOSE_REQUEST and SelectModeConfig.SINGLE from the picture library. I should check that they really equal 188 and the single-select value, because whatever handles the activity result probably compares against 188 too and has to keep matching. No new tests are needed beyond confirming the defaults still render black horizontal dashes.